When I move a mail to Trash, mark it as spam, or permanently delete it from Trash while the phone has no network, the list updates on the device but the mail server never hears about it. Once the connection comes back, the server still has the mail where it was, so it can reappear on the next sync or on other clients. These actions should be kept while offline and sent to the server as soon as Android reports that the network is back, without the user having to repeat them.

Today the list drops a trashed, spammed or deleted mail right away, and the local database probably changes with it. The server call, though, probably runs only if the device looks online at that moment. When it fails or is skipped, nothing remembers it. A Kotlin file that imports MailClient also imports NetworkUtils, EmailAction, MailModel and Observable, so the pieces for checking connectivity and describing an action are probably close to where I need them. I still need to look at how the existing trash, spam and delete paths handle a failed server call before I choose where pending actions are stored.

The need is clear: an action taken offline must survive until connectivity returns, then run against the server in the order the user made it. I want the replay to start from the app's reaction to Android's own connectivity change. Waiting for the next manual refresh is not enough, because the user may never refresh, and a refresh that runs first would pull the mail back into the list. I will build the test around that same trigger. It sets the shadow ConnectivityManager's active NetworkInfo to CONNECTED or DISCONNECTED, sets NetworkCapabilities with or without a Wi-Fi transport, and sends a CONNECTIVITY_ACTION broadcast. Setting both the older and newer APIs means the test holds whichever one NetworkUtils actually reads.

Edge cases I need to respect. A permanent delete in Trash must hit exactly the mail the user chose ("old"). It must not remove the mail that the queued trash move will put into Trash later. While offline, the local view must stay changed: INBOX shows zero rows and "old" is gone from the Trash view, while the server still has two INBOX mails and one in Trash. Confirmation dialogs would get in the way, so the test turns off both the delete and the spam prompts. Bodies are fetched before going offline, because a background body fetch that fails offline could otherwise race with the action. The test calls later() between steps, probably to let any undo window or delayed action settle before the next one.

Besides the queue and the replay on reconnect, the main-screen actions reached through getMailList().act need to queue their work instead of dropping it. The app also has to listen for the connectivity change while the main screen is up. I will add a small helper, shown(subject), that builds the one-element list act expects from the adapter's current emails.

The test pins down the whole round trip. Offline, the server counts stay at two in INBOX and one in Trash. After online(true), it waits until INBOX has zero, Spam has one and Trash has one. It then checks that Spam holds "to spam" and Trash holds "to trash". That proves the permanent delete removed "old" and the move landed "to trash" there.